The data-binding classes for our layouts, among them ActivityReservationScheduleBinding for the reservation schedule screen, lack the standard static entry points for creating or attaching a binding. Callers cannot inflate the layout through the binding type itself, with or without a parent ViewGroup, and cannot bind an already-inflated view to it. They have to go through DataBindingUtil with a layout id and a cast. Each binding class should offer the usual typed inflate and bind methods for its own layout, consistent across all binding classes in the app.

Right now ActivityReservationScheduleBinding is an abstract ViewDataBinding that holds view fields and accessors such as getFooterViewModel, but it offers no static way to get an instance. The other binding classes, including DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding, have the same gap. That pushes each activity or fragment to pass R.layout.activity_reservation_schedule to DataBindingUtil and cast the result. It is untyped, and it is easy to pair the wrong layout with the wrong binding.

I'll add the conventional set of static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) with a null root and no attach. The third is bind(view). Each of these delegates to an overload that also takes an Object component, and passes DataBindingUtil.getDefaultComponent(). I'll mark those component overloads @Deprecated, because the component should normally come from the default. They call ViewDataBinding.inflateInternal, or the base bind(component, view, layoutId), with the class's own layout id, which here is activity_reservation_schedule under the jp.torlavio.android.beauty.hair.application R class. I'll write the fully qualified names inline so I don't have to touch the imports.

Each class has to point at its own layout id, and a wrong id is the main risk. I'll check that each R.layout reference matches the class name. I'll also check that bind(view) is only used on views inflated from the matching layout, because the base bind verifies the tag. Tests should inflate each layout through the new static inflate with and without a parent and confirm a non-null binding of the right type. They should also bind an existing root view, and check that attachToRoot actually adds the view to the supplied parent. The remaining binding classes get the same treatment.